BusinessJsonService carries misleading names. Its log tag says "UserJsonService", so its log lines look like they come from another service. The /bank/detail method is called productHot_detail, and a parsed data object is named mArrayDetail. I want the names to match what the code hits and holds, so logs and callers are not confusing.

Right now BusinessJsonService logs under TAG "UserJsonService". That is probably a leftover copy, and it makes filtering logcat by class misleading. The method documented as "/bank/detail: 根据id查询银行产品热推 list" builds the request "bank/detail" but is named productHot_detail. That reads like a different endpoint and sits in the same class as the parsing that really does pull "productHot". In that parsing, the value taken from "data" is a JSONObject, not an array, yet it is called mArrayDetail. I'll rename the tag to "BusinessJsonService", the method to bank_detail, and the local to data. Naming the method after the endpoint path fits the services' other endpoint methods, such as option_city and shixin_search.

These are pure renames, so behaviour does not change: the same params, the same optJSONObject calls, the same null handling. The public method rename breaks callers of productHot_detail. Every call site needs updating, and I'll probably grep for them. The same cleanup also covers ToolsJsonService.option_city, whose name doesn't match its endpoint, so callers like ServicesTest change along with it. A test only needs to show that the renamed calls still compile and return the same parsed data.